When the computer player looks for a cobra to move, it picks a random starting position in its list of candidates and is meant to try each candidate once from there, wrapping around. At present, once the offset runs past the end of the list, the same last candidate is tried repeatedly and the ones before the start are never tried. Every candidate should be considered exactly once, whatever the random start, so the AI does not miss good moves.

In ComputerPlayer there are three loops over candidate cobras: over enemyCobrasDangerousToOwners with k1, and twice over ownSideCobrasDangerousToLion with l1 and j2. Each starts at a random offset j1, taken for the own-side list from MathUtil.random(0, size - 1), and reads elementAt(MathUtil.clamp(j1 + k, 0, size - 1)). The loop counter runs from 0 to size - 1. So when j1 is nonzero, every index at or past size is clamped to the last element. The tail element is checked several times, and the elements with indexes below j1 are never checked. Only a start of 0 covers the whole list. The randomised start was clearly meant to rotate through the list, and clamping turns that into a repeat of the last element.

The fix is to index with (j1 + k) % size. For a non-negative j1 and k in 0..size-1, this visits every index exactly once, starting at j1. Division by zero is not a concern, because each loop body runs only when size is greater than 0. j1 must not be negative. For the own-side list it comes from random(0, size - 1). For the enemy loop, where it is set still needs a look to confirm it is non-negative, and ideally below that list's size. Also, j1 is reused in the third loop, and modulo keeps that reuse correct even if j1 came from a different list.

A test should fix the random start, or stub MathUtil.random, at a middle value. It should then check that each candidate in a list of three or more is examined once, and that a qualifying candidate sitting before the start index is still chosen.